Once an order-state polling round runs out of retries and reports failure, the same instance never retries again. Any later order-state check on that instance gives up right away. Each new order-state round after a failure should get its full three retries.

The class keeps one `count` field that both polling loops share, and its doc comment says nothing resets it. So one instance allows three retries in total. When the order-state loop gives up, it dismisses the loading dialog, removes the runnable from `handler`, broadcasts "need_updata" over RxBus and calls `orderStateListener.orderFail()`. But `count` stays at its exhausted value, so the next round on that instance starts already spent.

The smallest fix is to set `count` back to 0 in that give-up branch, right after the callbacks are removed. Resetting at the start of each round would be the other option, but I'd need to check where the other loop starts so I don't wipe out retries that are still in flight. I'll update the doc comment to match, and keep the order of the broadcast before `orderFail`. The other loop's exhaustion path is probably still unreset, and that needs a look. A test should fail one order-state round and then check that a second round retries three times before calling `orderFail`.